The rectangle handler still uses the old names for the line and shape property accessors. The property model it works against has moved to a new naming for line colour, line dash style and shape naming. The handler needs to work against the current model while keeping its output unchanged: the same colour, dash style, size and "Rect" identification on the shape it builds. This matters because the rectangle and round handlers and the converters must all stay consistent.

Today the handler does two things with the old names. When it parses a "linestyle" element, it stores the value from ValueMapper.parseDashStyle through setDashStyle. When it builds the shape, it copies getColor into the shape's line colour, copies getDashStyle (a byte, cast to int) into setDashStyle, and tags the shape with setShapeName("Rect"). The line properties now expose these as getForeground and setLineStyle/getLineStyle. The shape properties take setLineType for the dash style and setLabel for the name. The same renames run through RoundHandler and the converters, so I am moving this file to match rather than adding aliases on the model. Aliases would leave two names for one property.

Nothing else about how it behaves should move. The preset type stays 11, the line width stays fixed at 1.0, and width and height still come from the element bounds. The try/catch around the dash-style copy still swallows failures and returns the shape with its own line type unchanged. A test should parse a rectangle with a linestyle and check four things on the built shape: the element's foreground as line colour, the parsed style as line type, the bounds as size, and "Rect" as label.